The order status text in the active order list item still calls the string helper in its old two-argument form, passing the view in. The view models are moving to the shared receiver-style string helper. This item needs to use that form too, so it keeps compiling and stays consistent with the other list items.

In the active order item's status block, the pending branch (when the order isn't scheduled) and the rejected branch both call getFormattedString with holder.itemView as the first argument and a string resource as the second. The other models, such as the transaction item and the add-mobile view, now call the helper as an extension on the view, imported from core. The old free-function form probably no longer resolves the same way. I'm switching these two call sites to holder.itemView.getFormattedString(...) with the same resource IDs.

I'm not converting the literal strings like "Order scheduled", "Timed out" and the accepted fallback into resources, because that would change behavior and is out of scope. I still need to check that this file's import points at the core helper. A test should confirm that the pending and rejected statuses still show the same resolved text as before.